The news list view holders are cluttered with explicit casts that the compiler no longer needs. View lookups are cast to their target types, items from a list already typed as RelationTopic are cast to RelationTopic again, and picture URLs are cast to String. These casts add noise, draw redundant-cast warnings, and make the binding code harder to read and review. I want the horizontal view pager holder and the related news holders rid of casts that add nothing, with identical runtime behaviour: the same views found, the same data bound, the same visibility rules.

Today the constructor of NewsHorizontalViewPagerViewHolder looks up myViewPager and ll_point with findViewById and casts the results to MyViewPager and LinearLayout. In the page adapter, initViewData casts the ll_item lookup to LinearLayout and casts each data.get(i) to RelationTopic. initItemView casts the civ_horizontal and tv_horizontalTitle lookups and casts the first entry of relationTopic.list_pics to String. Every one of these is redundant. findViewById is probably generic in the SDK we build against, so it infers the target type from the assignment. The data parameter is already declared as List<RelationTopic>. list_pics is probably a List<String>, which would make its elements Strings with no cast. They make already dense binding code harder to scan.

The fix is simply to drop the redundant casts and let type inference do the work. I don't want to change field types, introduce helper lookup methods, or restructure the loops. This is purely cleanup, so the smallest edit that silences the warnings is the right one. Behaviour should not change. With a generic findViewById, the compiler still inserts the checked cast at the call site, so a layout that holds the wrong view type fails with the same ClassCastException at the same place as before. The same holds for the inferred cast on list_pics.get(0).

One cast has to stay: (ViewGroup)civ_horizontal.getParent(). getParent returns a ViewParent, not a ViewGroup, so that cast is needed for displayImg and is not redundant. I also leave the logic around the casts alone. That covers the five-slot loop that hides unused slots with GONE when there are few topics in total, the INVISIBLE padding on partly filled pages, the setTag of the topic for the click handler, and the title-length check against 4. None of them should be touched by this cleanup.

The same pattern runs through the sibling holders, so they should be cleaned at the same time to keep them consistent. These are NewsHorizontalLayoutMoreItemViewHolder and NewsHorizontalLayoutViewHolder, which use holder.getView (probably generic as well) and list_pics, plus NewsCommentHeaderViewHolder, NewsSinglePicViewHolder and NewsNoPicViewHolder, including its ViewStub lookup. In NewsHorizontalLayoutViewHolder the (float) casts on itemPadding inside the width formula are also redundant, because multiplying by 2.0F already promotes the int to float. Removing them leaves the arithmetic, and the (int)(...) / 2 wrapping, unchanged. Other holders in the package may carry the same casts and still need a look.

Since nothing behavioural changes, there is no new logic for a test to pin down. What matters is that the module compiles without the redundant-cast warnings. Existing binding tests or a smoke run of the news list should still show the same things: horizontal pager pages with hidden or invisible slots, images, titles, and the comment header's say button visibility. If we have any instrumented test that inflates these holders, it is the check that the inferred view types still match the layouts.